The RegionVariant constructor copies its `context` parameter into a redundant local alias, `context2`, and uses that alias wherever it reads attributes or resources. The extra name adds noise and makes the constructor harder to follow. The constructor should use the parameter directly, with no change in behaviour: the same attributes read, the same defaults, the same resource lookups.

Right now the constructor assigns `context` to `context2` and then only uses `context2`. It uses it to call `obtainStyledAttributes` with the parser's attribute set and `R.styleable.Variant`, and to call `getResources()` for `getResourceTypeName` and `getResourceName` on `constraintsId`. The parameter is never reassigned, so the alias holds the same reference throughout. Dropping it and calling `context` directly is a pure rename with no effect on behaviour. I keep everything else as it is, including the NaN defaults for the bounds, the -1 default for `constraintsId`, and the `getResourceName` call whose result is discarded. I also leave the empty `"layout"` branch alone; whether those should be cleaned up is a separate question I'd need to look at with its callers in mind.

No other code depends on a local variable, so nothing else needs to change. A test would build a variant from an XML parser with and without a `constraints` attribute. It would check that `constraintsId` comes out as the resource id or as -1, and that absent bounds stay NaN, just as they do today.